Scanning a QR code that starts with our rideshare address but has no "id=" part crashes the scanning screen with an ArrayIndexOutOfBoundsException. The same happens on the other screens that scan bikes. Such codes should get the usual "请扫描RIDEGO车辆！" toast, like any wrong code, instead of crashing. Also, the 5-second re-enable timer should not keep running after the scanning screen is closed.

Today `onAnalyzeSuccess` checks only the URL prefix. Once that passes, it takes `s.split("id=")[1]` as the bike uuid. A code with the right prefix but no "id=" splits into a single element, so indexing `[1]` throws. The comment on that line already admits this. The simplest fix is to fold the check into the existing rejection condition: reject when the prefix is wrong or when `split("id=").length < 2`. The bad code then takes the same path as a wrong code. It shows the toast and arms the `ScanTimerTask` reset after 5 s, so I don't need a new error path. This also covers a code ending in "id=", because Java's `split` drops trailing empty strings and returns one element, which is rejected. Any other empty id still needs a thought, since it would reach the request as an empty `bikeuuid`.

The same guard has to go into the scan handlers of the fault report and illegal-proof screens, which split the same way. Separately, `resetTimer` can still fire after the activity is destroyed, so `onDestroy` should cancel it when it isn't null. Tests should cover three cases. A prefixed code without "id=" shows the toast and schedules the timer without crashing. A code ending in "id=" is rejected. A normal `...?id=123` code still sends "123".